The user-sells analysis screen keeps its view binding, product list and selected-product positions private. Code outside the fragment, such as shared selection and export logic or tests, cannot read what the user picked or reach the views. These need to be reachable, consistently with the sibling sells-analysis screens.

Right now `binding` is a private getter over `_binding!!`. Its KDoc says it is only valid between onCreateView and onDestroyView and throws NullPointerException outside that window. `items` is a private lateinit array of product names, and `selectedIndices` is a private `ArrayList<Int>`. The sibling fragments hide the same state, and some of them type their indices as `Number`. Any shared code that builds the export request from the user's choices, probably through `GetExportedReportUseCase` and its list parameter, therefore cannot read it.

I'll drop `private` on these three members rather than add accessor methods. That keeps the fragments uniform with the product, details, node and menu fragments that I'm opening up the same way, and it keeps indices as `Int`. There are two edge cases. Reading `binding` outside the view lifecycle still throws. Reading `items` before it is set throws an uninitialized-property error. Callers must respect both. A test should pin down that after a selection, `selectedIndices` holds Int positions into `items`.